The house member audit list crashes when a waiting member has no check time, or has one shorter than a full timestamp such as a bare date. Such members should still appear in the list. The time line should be empty when there is no check time, and a short value should be shown whole.

In getView of MyHouseAuditUserAdapter, the time line is built by taking subSequence(0, 16) of getCheckTime(). That works only for a value of at least 16 characters, like yyyy-MM-dd HH:mm:ss, which it trims to yyyy-MM-dd HH:mm. A null check time throws a NullPointerException, and a shorter string such as "2024-05-02" throws an index exception. Either way the list cannot render. I'll read the check time once. When it is null, tv_time gets an empty string. Otherwise I cut it to Math.min(16, length), so a full timestamp still trims the same way and a date-only value shows as "于2024-05-02认证".

The later getRelationType().equals("业主") still throws on a null relation type, but that is a separate issue and I'm not fixing it here. A test should add one waiting member with no checkTime and one with a date-only value. It should check that both rows render, that the empty time gives "", and that the date-only row reads "于2024-05-02认证".